ComparisonPair is written as ComparisonPair<*> everywhere in the shop performance screen, its fetchers, subscribers, view model and widget states. The type argument is never a real type, so it only adds noise and unchecked casts. It should become a plain type that callers can name directly, with no change in what the screens show.

Right now every use of the pair is star-projected. In this fragment, bindPageViews, bindCancellationRate and bindConversionRate take ComparisonPair<*>, and the subscribers cast their results with `as ComparisonPair<*>` before passing them on. The type parameter buys no safety: bindCancellationRate still casts `current` to CancellationRate by hand. The parameter is dead weight, so I'll make ComparisonPair non-generic and update every signature that mentions it.

I could instead make the generic real, for example ComparisonPair<CancellationRate>. But that would mean threading concrete types through the repositories, the subscribers' BiConsumer types and the view model's LiveData, and those probably carry more than one kind of value. Dropping the parameter is the smaller and more honest change. The casts inside the bind methods stay, and so do the null checks that keep a card in its loading state when the shop or checkout pair is missing. The cache reads in the view model still need an `as ComparisonPair?` cast, because PeriodCache returns an untyped value. Beyond this file, I need to update the fetchers, subscribers, view model and widget InteractorState classes, and probably other files that are not listed here. The main check is that everything compiles. A test should confirm that the bind behaviour is unchanged, including the loading state when either pair is null.